The login screen can end up with duplicate login panels. When the activity is recreated, for example after a rotation or after the process comes back from the background, a second copy of the site login form and of the third-party login buttons is stacked on top of the first. The login screen should show exactly one of each, whichever site type is configured, no matter how many times the activity is recreated. Fragment state such as typed input should survive the recreation rather than be replaced by a fresh, empty copy.

Right now the activity looks up the existing SNDreamLoginFragment or SolviRoLoginFragment by R.id.solviro_login_frg, and the ThirdpartLoginFragment by R.id.third_login_frg. It then adds the fragments to the containers R.id.fly_solviro_login and R.id.fly_third_login. The lookup IDs don't match the container IDs the fragments are added to. On recreation the framework restores the fragments into those containers, but findFragmentById with the old IDs probably comes back null, so new instances get made. Even when a lookup does succeed, the add call runs unconditionally, because only the instantiation is inside the if. Either way a duplicate gets added to the container every time onCreate runs again.

The fix has two parts. First, look up by the container ID the fragment is actually added to, since findFragmentById matches a dynamically added fragment by its container ID. Second, move transaction.add inside the null check, so the add only happens when no restored fragment is present. I could have switched to tags and findFragmentByTag. But the containers hold a single fragment each, so the container ID is already a reliable key, and keeping the ID lookup means no other code has to change. Checking savedInstanceState would also work, but the null check is more direct and covers the same case.

The commit still runs when nothing was added. An empty transaction should be harmless, but that is worth confirming. Both site-type branches need the same treatment. A test should recreate the activity and assert that each container holds exactly one fragment. It should also check that the field refers to the restored instance and not a fresh one.